Every paged list screen in the merchant app hard-codes its own starting page of 1 and page size of 18. Changing the page size means editing each screen by hand, and any screen that gets missed drifts out of step. The paging defaults should be defined once and shared by all of these list screens.

Right now SearchListTalentActivity sets its page field to 1 and its pageSize field to 18 as literals. Several other merchant list activities do the same: MoneyRecodeMerActivity, PayWagesMerActivity, PayWagesDetailsActivity, PublishFastListActivity, PayWagesActivity, SearchListAttendanceActivity, SearchListTalentsActivity and RechargeRecodeActivity. In these screens pageSize is used both as the requested size and as the end-of-data threshold, so a screen left behind would go on requesting 18 rows and treating any shorter page as the last one. I am adding PAGE and PAGE_SIZE to the shared Constants class in bases and pointing each activity's initial values at them.

I am keeping the fields as mutable instance ints rather than using the constants everywhere directly. Refresh and load-more reset and advance page, and changing how that works is a larger job than this one. The values stay 1 and 18, so behaviour should not change. The comments that still mention 18 rows could go stale later. A check should confirm that the first request still sends page 1 and pagesize 18, and that a short page still turns off load-more.